The telemetry callback for the parameter-settings screen pushes loaded lists into the control, setting and broadcast adapters through a method name that no longer fits those adapters. The callback should fill all three adapters through their current list-setting method, so the screen keeps loading correctly.

After a successful load, ParamsSettingTelemetryCallback calls setData on controlAdapter, settingAdapter and broadcastAdapter. Each call is guarded by a null check, and each passes a list even when it is empty, so rows from an earlier load are replaced. The adapters' list-replacing entry point is now setItems, and the related ParamsSettingLoader already moves to it. The fix is to switch the three calls to setItems and change nothing else. I should still check that setItems on each adapter replaces the contents, like the old call did, and does not append. Otherwise stale rows would survive a reload.

The surrounding logic keeps its form. beanList is assigned the same settingDataList only when settingAdapter is non-null. hideLoading runs next, and the early return still keeps the failure dialog from appearing after success. A test should cover a second load with empty lists and expect cleared adapters. It should also check that beanList stays untouched when settingAdapter is null, and that no failure dialog shows on success.